On older Android devices, the app's permission checks misreport state. The notification permission check reports it as missing below Android 13, and the exact-alarm check calls an API that only exists from Android 12. Both should report granted on those older versions so reminders work there.

Right now isNotificationsPermission always asks isGrantedPermission about Manifest.permission.POST_NOTIFICATIONS. That runtime permission only exists from TIRAMISU. On earlier releases it is probably never granted, so the app treats notifications as blocked and may keep prompting. The exact-alarm check goes straight to alarmManager.canScheduleExactAlarms() whenever the AlarmManager is non-null, but that method arrived in API level S, so older devices risk a missing-method failure.

I'll put an SDK_INT guard in each helper rather than at every caller, so callers keep one simple yes/no answer. For notifications, anything below TIRAMISU returns true. For alarms, I keep the existing null check first, so a missing AlarmManager still returns false, and only then return true below S. Tests should pin down true on API 31/32 for notifications and true on API 30 for alarms when AlarmManager exists. On newer APIs the real permission result should still pass through.